Receiver types in the SMS-receiver screen are set with bare literals: 2 for app friends and 1 for SMS contacts. The adapter and the share list screen compare against the same numbers. Agreement between these places depends on everyone remembering the numbers. I want these values named and kept in one place so they cannot drift apart.

In AddSmsRecieverActivity, after the friend response is parsed, every entry from getResultList gets setReceiverType(2). Every entry from getResultSmsList gets setReceiverType(1), is marked shared, and is appended to friendLists. FriendListAdapter decides how to render a row, and whether tapping it shares, by checking getReceiverType() == 2. ShareListActivity repeats the same 1/2 assignment. Nothing ties these literals together, so a change in one place could silently break the adapter.

I am pointing all of these at named constants in ColoocConstants, RECEIVER_TYPE_DYNAMIC and RECEIVER_TYPE_SMS, rather than adding a local field in each activity. The other magic numbers in the project, such as the caller and redirect extras, are being moved into the same class. Introducing an enum would mean changing FriendList's int field, which is a bigger change, so I am not doing that. The constant values must stay 2 and 1 so behaviour does not change. A test should confirm that SMS entries still end up with type 1, are marked shared, and sit after the friends.